Text rendering in the driver app goes through two separate localized-text helpers on TextLocalizer, showLocalizedText and text, which take the same arguments. This makes it unclear which one to use. Screens such as the approved-parcels tab should draw their labels through the one shared localized-text entry point used by the button code, so that all text is rendered the same way.

In this screen, two composable lambdas call TextLocalizer.showLocalizedText. One is built from "تم مسح ", the size of the List in $activeTab$delegate, and " طرد". The other casts the same delegate to a String and shows it directly. Both pass nulls and 0L defaults, then the composer, 0 and 126. Other call sites use TextLocalizer.text or showLocalizedText with the same argument shape, so the helpers look like duplicates. The plan is to consolidate on ButtonKt.localizedText and probably retire TextLocalizer, which is why another file is dropping its import of it.

I keep the argument list exactly as it is, including the 126 mask. The swap should then change only which function is called, not which defaults apply. Leaving both helpers in place would only postpone the confusion. ButtonKt is in the same app.driver2 package, so this file probably needs no new import. I still need to confirm that localizedText has the same signature and default-bit meaning as the old helpers. Every remaining TextLocalizer caller also has to move before the class can go. A test should check that the scanned-count text and the plain-string text render the same as before.